In the device picker, a few local names are misleading. In mergeInfoFromDeviceIntoList, the current device list is called `mutableList` even though it is a read-only list, and the list that results from the merge is called `real`. Readers can confuse these with realDevices. Rename these locals so the code says what it means. Behaviour must stay exactly the same.

In mergeInfoFromDeviceIntoList, `mutableList` holds deviceList.value. That value is a plain List, and it is only ever searched, indexed, copied with toMutableList() or added to with `+`. It is never changed in place, so the name suggests something the code does not do. I plan to call it `currentList`. The result variable `real` sits right next to realDevices and RealDeviceKey, which do keep a Device per MAC and interface. That makes it look related to them, when it is only the new list written back to deviceList. I plan to call it `updatedList`. The logic stays the same. The row is still found by MAC. realDevices is still updated the same way on both branches. When the merge leaves the row unchanged, the same list reference is kept, and otherwise a copy is made with that row replaced. A new device is still added to the end. I am leaving the existing comments as they are.

The same cleanup applies in nearby code. The `b` lambda parameter in the Bluetooth-enable result callback becomes `enabled`. The unused `eventCode` parameter of checkWifiConfiguration becomes `attempt`, and its KDoc notes that repeatUntilSuccess passes that index. Since nothing should change, the existing tests should simply keep passing. The one thing worth pinning down is that an unchanged merge leaves deviceList.value as the identical instance.